The payment result screen's base class gives its view fields names that don't match what they show. "countdownText" holds the failure prompt, "hintText" holds the paid amount, "noticeText" holds the transaction flow number, and "confirmButton" is the return button. The status code also passes raw integers to setVisibility. Rename the fields after their roles and use named visibility constants, so the screen is easier to read and maintain, with no change in behaviour.

The abstract LogicPaymentResultActivity declares protected view fields that the concrete PaymentResultActivity fills from the layout. The names are misleading. countdownText is bound to tvFailedPrompt, containerLayout to llPaySuccess, hintText to tvActualPaymentAmount, noticeText to tvTransactionFlowNum, and confirmButton to btnReturnAccount. Nothing counts down, and "hint" and "notice" say nothing about amount or flow number. In the status switch, the cases 1, 0 and -1 call setVisibility with bare 0 and 8. I'll rename these fields to failedPromptText, successLayout, paidAmountText, flowNumText and returnButton. I'll also replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values, so behaviour stays the same. Renaming is better than adding comments at each use, because the subclass already needs comments to explain what each field is.

Since the fields are protected, every subclass that assigns or reads them has to change together. PaymentResultActivity needs its findViewById assignments, setText calls and setOnClickListener updated. While I'm in that file, I'll rename onClick's arg0 parameter to view and drop the now-pointless PayOrderInfo cast and import in onDestroy. I still need to search for any other subclass or reflective use of the old names. There is no logic to test. A build that compiles, plus a manual check of the success, processing and failed states, should show the same icons, text and visibility as before.